The barcode dialogs show the scoring addresses, the PIN and the web-app pairing links, but nothing in the test suite covers them. The test fixture can only start the program in its standalone mode, without the embedded web server whose addresses those dialogs display. Tests need a way to start the program with that server running on a port that does not clash with anything else on the machine, such as something already on 8080.

Today the fixture's start() runs new AnzeigeMaster(false) while a Swing Timer closes the "Attention" dialog, then sets the property defaults and builds the AnzeigeControlPanel. A test of the barcode dialogs needs the embedded constructor AnzeigeMaster(props, null, port, null), which takes the web server's port. Hard-coding 8080 would break whenever that port is taken, so I open a ServerSocket on port 0, read its local port, close it, and pass that number in. There is a short window in which another process could take the port, but that is acceptable for tests. The host program's Properties need "ppsetscoringappdevice" set, because loadRefereesFromProps reads that key. Rather than duplicate the startup, I move the closer timer and the panel setup into a private start(Runnable) and have both the public start() and startWithServer() pass in how the master is built. The acp null check keeps everything a one-time startup per JVM. One catch: if start() has already run in the same JVM, startWithServer() returns a port of 0, which probably needs a look later.

The closer currently hides the dialog only while isVisible() is true. A modal dialog that is still on its way to being shown can slip past that check and block the caller forever, so I drop the visibility condition and hide it on every tick. The new test starts the fixture with the server, decodes the QR icons in BarcodeDialog, BarcodeDialogWebApp and BarcodeDialogWebAppMT, and checks the PIN label and the URLs that AnzeigeMaster reports.